The file browser page shares one toast layout across its notice, count and warning messages. When two messages come in quick succession, the hide task left over from the first one fires early and hides the newer message. Each message should stay visible its full 2 seconds.

Today showNotice, the count branch and showWarning in FileBrowserPage each set the shared toastLayout visible, set toastText, and post a hide task (HideToastTask, HideWarningTask or HideNoticeTask) after 2000 ms. None of them cancels an earlier post. So a task from a previous call still runs 2000 ms after that call and hides whatever text is showing, which cuts the newer message short. The existing comment in showNotice even states this. The fix is to call handler.removeCallbacksAndMessages(null) just before each postDelayed. That way only the latest hide survives. I am assuming this handler carries nothing but these hide tasks. That should be checked, because passing null clears every pending post. Cancelling only the specific runnables would need kept references to them, and each call makes a new instance, so that route is not worth it here.

The count path only shows when the count is positive, and the new call belongs inside that branch. The showNotice comment has to be reworded to match. The same pattern is being fixed in the other activities and pages. A test should show a notice, then show a warning about 1500 ms later, and check that the layout is still visible at 2500 ms and hidden about 2000 ms after the second call.